When the "create location" bottom sheet is open and the device rotates, or the app is restored after the process dies, the app can crash. The fragment manager cannot rebuild the sheet. Instead it should come back quietly, or close, without taking down the screen.

CreateLocationDialog only has a constructor that takes the listener and the main text. On recreation, the fragment manager instantiates fragments reflectively through a public no-argument constructor. Since none exists, restoring the saved state probably fails with an instantiation exception. Moving the listener and text into arguments would not help, because the listener is a callback object that cannot be put in a Bundle. So I'm adding an empty public constructor. In onCreate, if listener is null, the sheet dismisses itself. A revived sheet would have nothing to report back to, so closing it is the honest result.

The other bottom sheets get the same treatment. Most check their listener field. CreateAssetDialog delegates to its full constructor with null and false values. CustomOptionDialogue checks both of its listeners. VerifyAssetDialogUser dismisses whenever savedInstanceState is non-null. A test should rotate with the sheet open and assert there is no crash and the sheet is gone, while normal opening still shows it.